The emoticon tables on ChatController are named `escapeStrings` and `codeValues`. The names say nothing about what the tables hold, which is emoticon text tokens and their matching icon codes. ChatController is getting clearer names for its fields, and these two tables should be renamed to say what they are. Every place that reads them, including TextItem's keyword matching and truncation, must use the new names. Behaviour must stay the same, so text with emoticons truncates and renders exactly as it does now.

TextItem takes its keyword tables straight from ChatController. The static `keywords` and `keywordCodes` point at `escapeStrings` and `codeValues`. The truncation loop indexes `escapeStrings[k]` to find how long a candidate token is and then compares it with the lower-cased substring. That loop also special-cases "(s)" before the compare. ChatController now calls these tables `emoticons` and `emoticonIcons`. ChatCanvas.escape and the MsnUtils copy routine are moving to the new names as well. TextItem has to follow, or it stops compiling.

I'm doing a plain rename and not wrapping the tables in accessors. The code reads them directly from several places, including ChatCanvas.escape and the MsnUtils copy routine, and the job is naming, not restructuring. I leave the matching logic alone: the clamp of `end` to `message.length()`, the "(s)" case handling, and the strict `< maxLength` check that copies a token whole or not at all. A test should confirm that a message holding emoticon tokens truncates at the same point as before. That covers a token that would cross the limit, a token sitting right at the end of the message, and "(s)" in its different cases.